The config object classes, SystemLogSetting among them, are full of explicit casts that no longer do anything. Results of getObsoleteItem(i) are cast to ObsoleteItem, and elements pulled from the typed ArrayList<Element> that XMLHelper.getChildElementByName returns are cast to Element. These casts clutter the import, export, serialization and read-only code. They also trigger redundant-cast warnings. I want them gone across these classes, with behaviour exactly unchanged, so the code reads cleanly and the warnings stop.

In SystemLogSetting the casts appear in four places. setReadonly walks the obsolete items and marks each read-only. The import loop walks the ObsoleteItem child elements and reads DeletedI. The export walks the obsolete items and builds ObsoleteItem elements. The serialization walks them and calls doSerialize. Each loop casts a value whose static type already matches. obsoleteItems is declared as ArrayList<Element>, so get(i) already yields an Element. getObsoleteItem(i) probably already returns ObsoleteItem, which the build warning would confirm. Both leftovers are probably from before generics. Dropping the casts changes neither bytecode semantics nor runtime checks.

I am not touching real downcasts. In Schedule, the cast of childGroup.get(0) to TimeFrame still narrows, so it stays. That class also has a redundant cast on children.get(...) to ChildGroup, which I am removing. I am deliberately leaving the loop structure, the DeletedI validation, the ValidationException message and the handling of a DeletedT of -1 exactly as they are. The same cleanup applies to UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS, HiCOMMENT and probably other classes that follow the same pattern. A new test adds little here. Success means the project compiles without the redundant-cast warnings and the existing import/export round-trip tests still pass unchanged. Those tests cover a missing DeletedI being rejected and a DeletedT of -1 being left out of the output.